The handler that opens the help page from the About dialog is hard to read because its locals have meaningless names: str, str3, string and parse. They hold, in turn, the language code derived from the stored language preference, the tag that goes after "#", the help URL and the parsed Uri. Anyone tracing how a language choice becomes a help-page anchor has to keep re-deriving what each variable means. The names should say what each value is, including in the comments that refer to them. Behaviour must stay exactly the same.

Right now the click handler reads the stored language preference, a numeric string from "0" to "13", and maps it through a string switch onto a character c. A second switch on c assigns a language code to str. Case 0 uses the device language, falling back to the first entry of AppUtils.SUPPORTED_LANGUAGES. The other cases set fixed codes such as "ja", "en", "zh-Hant" and "hi". After that, a chained conditional turns str into str3: zh-Hant, zh_HK, zh_MO and zh_TW become "zh-Hant", while zh_SG, zh_CN and anything else starting with "zh" become "zh-Hans". Then the help URL resource is read into string, "#" plus str3 is appended when str3 is not empty, and the result is parsed into parse and handed to an ACTION_VIEW intent.

The logic itself is fine. The trouble is the names. "string" and "str" are nearly the same word but hold different things, and nothing in "str3" or "parse" tells you it is the anchor tag or the Uri. The comments near the top also talk about str staying "", so they have to follow whatever name I choose.

I'm going with languageCode for the switch result, helpTag for the normalized anchor, helpUrl for the assembled URL string and helpUri for the parsed value. Those names match each value's role in the pipeline. I thought about going further: pulling the zh normalization into a helper method, or replacing the two-stage switch with a table. The switch on c is odd, with character literals like '\b' and '\t' standing for 8 and 9, and it invites tidying. But restructuring it would risk changing which stored values map to which codes. This task is about readability with no behaviour change, so I'm only renaming and leaving the switch, the conditional chain and the try block alone.

The edge cases to keep intact are the ones the comments describe. A stored value outside "0" to "13", including an empty one, leaves c at 65535, so no case matches and languageCode stays "". The zh chain then passes "" through, helpTag is empty, and the URL has no "#" suffix. The "zh" prefix check still requires a non-empty string of length at least 2. The order of the conditional stays the same, so "zh-Hant" wins before the broader "zh" prefix rule can turn it into "zh-Hans". Renaming can't shift any of this, but I'll reread the long ternary carefully, because it mentions the variable many times and one missed occurrence would fail to compile.

Nothing outside this method refers to these locals, so no callers change. The only other update needed is the one comment line that mentions str by name. Other files in this cleanup get similar renames, such as startDate to startTime and maximumAsItem to mainValueText in MainActivity, but they don't touch this handler.

A test should pin down the mapping from stored preference to the URI's fragment. "1" should give "#ja", "10" should give "#zh-Hant", and "11" should give "#zh-Hans". An empty or out-of-range value should give the bare help URL. For "0", a device language of zh_TW should resolve to "zh-Hant", provided that code appears in AppUtils.SUPPORTED_LANGUAGES, which still needs a look. The same inputs should produce the same intent data before and after the rename.